A peripheral disconnecting during a running training can race with the accessor being released from another thread. This can cause the accessor to be released twice or used after it has been cleared. Disconnect handling and accessor cleanup should not interleave, so that training shutdown and peripheral loss behave predictably.

In TrainingManagerImpl, releaseAccessor checks mAccessor for null, calls release on it, and then sets the field to null. None of this is guarded. peripheralDisconnectedImpl sends a PeripheralChangedEvent and then handles the disconnect, which is only reported while training runs and the peripheral was selected. That handling probably touches the accessor or training state. These calls likely arrive on different threads, such as a peripheral callback thread and the thread that stops the training. Two threads could both pass the null check and release twice, or one could read mAccessor while the other clears it.

The simplest fix that matches the existing structure is to make both methods synchronized on the manager instance. Then the check-release-clear sequence is atomic and the disconnect path cannot run alongside it. A volatile field would not make the compound check-and-clear atomic. A separate lock object would work too, but this change targets only these two methods, so the instance monitor is enough. Other methods that read or write mAccessor still need a look, because they only get the same protection if they synchronize on the same monitor.

One risk needs checking: sendEvent now runs while holding the lock. If a listener calls back into a synchronized method from another thread and waits on it, that could deadlock. A test should call releaseAccessor concurrently from several threads and verify that release happens exactly once. A second test should run a disconnect and a release at the same time and check that neither sees a half-cleared accessor.